The series chat UI (the series invite banner and the streak bottom sheet) still reads theme colors through the getter-style theme helpers: `getFlicktyThemeColors()`, `getTgText()`, `getTgSecondary()` and `brandColor`. Other UI screens are moving to the property-style theme accessors, and this file needs to follow so the whole UI uses one consistent theme API. Nothing should change visually. The banner, its accept and reject buttons, and the streak sheet must keep the same colors, in both light and dark themes. The file's JVM facade class should also keep a stable, explicit name.

Right now `SeriesInviteBanner` and `SeriesStreakSheet` each call `getFlicktyThemeColors()` at the top to get a `colors` object. The sheet checks `colors.isDark` to choose between two background colors. Text colors come from calls to `getTgText()` and `getTgSecondary()`, including the reject button's "Отклонить" label. The brand accent comes from an imported `brandColor`. The other screens being updated alongside this one, such as the invite QR dialog, the join-group screen and the avatar frames shop, swap this set of getter imports for `FlicktyThemeColors`, `TgText`, `TgSecondary` and `Brand`, along with others such as `TgBg` and `TgElevated`. So this file has to use the same accessors to stay in line with that API.

I want the smallest edit that keeps every usage site readable. I'll import `Brand` under the alias `brandColor`, the same way the invite QR dialog and the avatar frames shop do. Every existing reference to `brandColor` in the banner and sheet then stays as it is. The other option is renaming each usage, which would spread the edit across layout code that doesn't otherwise need touching. The colors object becomes a plain reference to `FlicktyThemeColors`, and the text colors become `TgText` and `TgSecondary` with no call parentheses. I'm also adding `@file:JvmName("SeriesChatUi")` so the facade class for these top-level composables has an explicit, stable name. Some other files in this set get explicit names too.

A few edge cases need checking. `FlicktyThemeColors` must still expose `isDark`, because the sheet's background choice depends on it. If the old getter read composition state, the new property probably also has to resolve inside composition, and that is worth a look in the theme package. The banner's early return for any status other than `incoming_pending` or `outgoing_pending` stays exactly as it is. That means accepted or rejected invites still render nothing.

For verification, the file should compile against the updated theme package without any leftover getter imports. A screenshot or UI test of the incoming and outgoing banners and the streak sheet, run in both light and dark themes, should show the same colors as before. A test should also confirm that a non-pending status still produces no banner.